The manual network join screen no longer builds. The progress button, the Wi‑Fi password input view and the fragment base class have had members renamed, and this fragment still calls them by their old names. That breaks the build for the whole Wi‑Fi setup flow. The screen should compile again and behave as it did before. Tapping Join should still show the button spinner and start setup. The entered password should still be prefilled and validated. A failed setup should still stop the spinner and show the error toast. The app config should still be read from the application object.

This fragment reaches into three collaborators whose names have moved. On a Join tap it puts the ButtonWithProgress into its spinner state with showProgress(true). When setup fails it calls reset() before showing the request-failed toast. On the WifiPasswordInputView it calls initialize() in onViewCreated and isPasswordValid() when checking the access point. In two places it reads the application through an appController field: when it builds the PreSetupBackgroundTaskExecutor and when createPresenter builds the UserContext. None of those old names resolve any more, so the fix is to call the current equivalents: setLoading(true), stopLoading(), prefillPassword(), validatePassword(), and the app field.

I could add small shims on the widgets that keep the old names, but that would leave two vocabularies in the codebase. Since this is the only caller I need to update, I would rather move it onto the new names directly. I am keeping the control flow exactly as it is: same order of calls, same conditions, same toast. That way the change stays a pure adaptation.

The part that needs care is whether the renamed members are really drop-in replacements. I still need to check a few things in the widget classes. First, whether validatePassword() has side effects such as showing an inline error, which isPasswordValid() may not have had. Second, whether prefillPassword() covers everything initialize() used to set up, or only the prefill. Third, whether stopLoading() also re-enables the button the way reset() probably did. I also need to confirm that app has the type AppConfig.getInstanceFromApp expects. If any of these differ, the screen could compile but behave differently, for example by leaving the Join button disabled after a failure.

Tests should fix the visible behaviour in place. A valid Join tap should put the button into loading and start setup. A failed setup result should take the button out of loading and show the request-failed toast. The password field should come up prefilled. createPresenter should still build its UserContext from the application's config.